The test helper that starts the game MIDlet and waits for it relies on the canvas's `started` flag. That signal does not reliably mean the MIDlet has finished starting. Tests need `start()` to return only once the MIDlet's render thread is actually running and ticking, so they do not act on a half-started game.

Right now `Phone.start()` polls `MIDletBridge.getCurrentMIDlet()`. It takes the current MIDlet once it is a new `ISimpleFrame` whose `GameCanvas` is non-null and has `started` set. That flag probably gets set early, before the render loop has run. A test can then drive `game` while startup is still in progress. That makes behaviour after a restart (for example, record stores read from the test's home) racy. A stronger condition is that the render thread exists and has ticked more than once.

I switch the check to `canvas.renderThread != null && canvas.frameCount > 1`. I prefer that over adding a new readiness field to the canvas, because it reuses state the canvas probably already maintains. Requiring `frameCount > 1` rather than `> 0` means at least one full frame has completed after the first. I'll add a comment and update the Javadoc to say "waits until it runs". I still need to check that `renderThread` and `frameCount` are accessible from this class and safe to read across threads. A test should confirm that `start()` after an exit returns a game whose loop is already advancing.